Some local variable and parameter names in the card-binding fragments break Java camelCase or are misleading. Examples are pay_product in the bank card options dialog and cmsCode for the SMS code. I want them renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In BankCardFragment, the card options handler copies request.pay_product into a local also called pay_product. It then checks that local against "1", "6" and "7" to choose between a Cancel and an Unbind left button. The snake_case local copies the field name and clashes with the rest of the Java code. I am renaming only the local, to payProduct. The request field keeps its name, because it probably mirrors a server key and renaming it would reach well beyond this file. The comparisons and button choice stay exactly as they are.

The same cleanup runs through BindPhoneFragment. There cmsCode becomes smsCode. The misspelled beforWithoutBlankLength becomes removedCount, which says what it holds: the number of spaces and dashes stripped, used to shift the cursor. The onFailure parameters ret_code and ret_msg become retCode and retMsg. Renaming parameters does not affect the override. Every use has to be updated in step so the code still compiles. There is no new logic to test, but existing behaviour should hold: the left button follows pay_product, and phone input over 11 characters that strips down to 11 or fewer still formats with the cursor moved back by the stripped count.